When a listening link such as `nprone://listen?sharedMediaId=…&origin=…` reaches the player, it tries to load recommendations from that link. The link goes to the HTTP client unchanged, so the request fails and nothing plays. The link is meant to name, through its query, the recommendations to fetch. Links of this kind should start playback of the matching item, and ordinary request URLs should keep working as they do now.

Right now `Call.authenticatedResult` passes its `url` straight to `client.get`. The player's `loadRecFromUrl` wraps every URL it gets in `recommendationsWithUrl(...).authenticatedResult()`, so a listening deep link reaches the client as a raw `nprone://listen?…` string. The client has no way to resolve that, and it fails. `recommendations(query)` already knows how to build the real endpoint: it takes `listening/recommendations` and adds `?query` when a query is present. The fix is to reuse that in `Call`. I'll move the string building into `recommendationsUrl(query)` so that `recommendations` and `Call` share one definition.

Inside `authenticatedResult` I parse the url with `Uri.parse` and check it with the existing `isListeningDeepLink()` helper, the same one `PlaybackManager` imports. If it matches, I request `recommendationsUrl(link.query)`; otherwise the url goes through unchanged. I'm doing the translation here rather than in each caller, so every path through `recommendationsWithUrl` handles deep links the same way. `Uri.query` returns the decoded query, so a percent-encoded query does not pass through unchanged. A link with no query gives null, which falls back to the bare recommendations flow.

Tests should pin down three things. A listening link with a query maps to `listening/recommendations?` followed by that same query. A listening link without a query maps to the bare path. A non-listening url is requested unchanged. Because `Uri` is an Android class, these tests probably need Robolectric or an instrumented run.